The "who remembers me" response carries only a title and a list of profiles. Users cannot share that list, because the response holds no share title and no share link for a share action to use. The share title and share link from the server need to be kept on the response so the screen can offer sharing.

Today WhoRememberResp holds a title and an ArrayList of PersonProfile, plus a setErrorMsg that discards its argument. Nothing on it can hold share data, so even when the server sends a share title and url, the screen has nowhere to read them from. The smallest fix is two plain String fields, shareTitle and shareUrl, with ordinary getters and setters. This matches how other response beans in the project are growing, such as TarotDetailResp picking up a shareUrl.

I won't route these through the existing title, since the share title can differ from the page title. Both fields default to null, so callers have to treat a missing link as "no sharing" and not crash. The parser for this response probably needs to fill the new fields, and that still needs a look. A test should check that the parsed values land in shareTitle and shareUrl, and that both read back null when the keys are absent.